The sleep feed header's chip slots (binding indices 4 through 8) are still cast to the titled content chip binding. The included chip layout is now the radio button binding, so those casts no longer match what is inflated. The header should bind its radio chips correctly, as the generic feed header already needs to.

Right now the private constructor of SleepFeedHeaderBinding casts bindings[4] through bindings[8] to TitledContentChipBinding before passing them to the HalfWidthCardImage super constructor. If the included chip layout now produces a RadioButtonBinding, those casts would fail at runtime, probably with a ClassCastException when the header is bound. The same chip slots in GenericFeedHeaderBinding2 are moving to RadioButtonBinding, so the two headers should agree.

The fix is to cast those five slots to RadioButtonBinding and leave the other slots unchanged: 3 is the item summary, 2 the daily moment, 1 the radio group, and the image, text and scroll views. The superclass constructor's parameter types and field types for the chips probably need to become RadioButtonBinding too. That still needs a look, along with anything that reads those fields or sets Z on them. A test should inflate the sleep header and confirm that each chip field is a non-null RadioButtonBinding.